The trainee sign-up screen, where the user requests a verification code and then submits the enrollment form, has fallen out of step with the rest of the app. The other activities now use the shared title-bar setup, the progress show and dismiss calls, the standard async-task entry points, and the ksoap2 and Gson types by their real names. This screen still uses the old names and no longer builds. Bring it in line so it compiles and keeps working. Sending a code and submitting the form must show the same dialogs and messages as they do today.

Today this activity calls initBackButton in initData. It wraps its two network actions in progress calls named showLoading and hideLoading. Its two inner tasks, SendCodeTask and SubmitSignTask, extend BaseAsyncTask, are started with startTask, do their work in runInBackground and report in onResult. The result type is b.a.a.h, read through c_() for the property count and c("return") for the payload, and each result handler builds an instance of com.b.a.j. The names are unclear. From how they are used, they are the SOAP response object and the Gson instance.

The need comes from the shared pieces these calls depend on. The other activities being updated now call initTitleBar and setTitleText, showProgress and dismissProgress, and start their tasks with execute. Their imports say org.ksoap2.serialization.SoapObject and com.google.gson.Gson. This screen must follow the same vocabulary or it stops compiling. I am not changing behaviour, only aligning names. So the clean approach is a one-for-one mapping. c_() becomes getPropertyCount(), c("return") becomes getProperty("return"), runInBackground becomes doInBackground and onResult becomes onPostExecute. WebServiceApi's student registration call becomes submitEnrollment. The web method string "uploadStuSignInfo" and the argument order stay exactly as they are. So do "sendRandCode" and the trailing "5" for the code request.

I could add imports for SoapObject and Gson, the way the other activities do. Here I write the fully qualified names inline in the task generics and handlers instead. That keeps the edit confined to the lines that actually change, and it avoids touching the import block of a file whose imports I am not otherwise revising. The overridden doInBackground keeps its throws Exception clause. I still need to check that BaseAsyncTask's declaration of it allows that, or the override will not compile.

The conditions must read exactly as before. SendCodeTask only parses when the response is non-null and has a non-zero property count. A missing "return" still becomes an empty string, and the JSON parse of that throws into the catch and shows the generic error. Only code "1" produces a dialog there. SubmitSignTask always dismisses the progress first, then maps codes "1", "2" and "3" to a plain message and "0" to its own dialog, as its comments describe. The dialog texts "您还未发送验证码" and "您还未填写联系方式" and the progress messages "正在发送报名信息" and "正在发送验证码" stay identical.

Other places also need a look. WebServiceApi must actually expose submitEnrollment with the same parameter list the old method had. BaseActivity must provide initTitleBar, showProgress and dismissProgress. BaseAsyncTask must route execute through doInBackground and onPostExecute, and the existing setTitleText call must still resolve. Any other screen still calling the old names will break the same way, so I should search the project for startTask, onResult, hideLoading and the b.a.a.h type.

For testing, the build passing is the first gate. Beyond that, a check should pin down three things. Tapping send with the ID or phone empty still shows the right dialog without a network call. A mocked SoapObject whose "return" property holds {"code":"1",...} produces the same dialog as before. A response with zero properties or no "return" ends in the generic error rather than a crash. Submitting should dismiss the progress in every branch and show the server body for each of codes "0" to "3".